Many of our list adapters, PublishAdapter among them, repeat the same BaseAdapter boilerplate: getCount, getItem, getItemId, and a getView that inflates a layout when there is no recycled view. Only the per-row binding differs. This duplication makes each adapter noisy and easy to get subtly wrong. Each adapter should contain only its layout choice and row-filling logic, with rows looking exactly as they do today.

PublishAdapter keeps its own context and list. It answers getCount with list.size(), getItem with list.get(position), and getItemId with the position. In getView it inflates R.layout.posts_list_item into the parent (without attaching) only when convertView is null. Then it fills the subject, the formatted time, and the replies/views count string, and hides iv_pic. MasterRuleAdapter, PraisePostAdapter, WeekGalleryAdapter, SignUpGridAdapter and YiMaDayAdapter copy this same shape with their own layout and binding.

I'll move the shared part into a generic SimpleListAdapter<T> in cn.albevex.adapter. Its constructor takes the context, the list and a layout id. It owns the counting, item lookup, recycling and inflation, and exposes a protected bind(View, T, int). PublishAdapter then passes posts_list_item to super and overrides bind with the body it has now. It still reads context for getString, so the base class has to expose context to subclasses. I prefer this over a ViewHolder pattern or a RecyclerView migration because callers keep the same ListView-style API. It also fits adapters that track extra state, such as the selected position.

One edge case: SignUpGridAdapter used to set layout params only on inflation, and now sets them in bind on every call. That is harmless. A test should check that the count and item equal the list's, that a null convertView inflates posts_list_item, that a recycled view is reused, and that the time and count text are unchanged.